Across the Android view classes, visibility is set with bare integers like 8 and 0, so every reader has to remember which value means hidden. The calls should say what they mean, so the show/hide logic in the player controls and screens is easy to read and review.

In MomentListControl, hideLoading and one other handler hide loadingView by passing 8 to setVisibility, and onBufferingEnd passes 0, which shows it. These are the values of View.GONE and View.VISIBLE, so behaviour is fine, but the literals hide intent. That onBufferingEnd makes the spinner visible looks odd, and with a bare 0 it is hard to spot at all. I'm not changing that behaviour here. I'll use the named constants, which means importing android.view.View, since the file currently imports only ViewGroup from that package.

The same cleanup goes through MeeteControl, SelectItem, RedeemResultActivity, NotifyAdapter and other files. I'm keeping every value identical: GONE where 8 was and VISIBLE where 0 was. One thing stays open: MeeteControl still calls its own setControlBnVisible(8), and I haven't decided whether to change that in this pass. No new test is needed, because the compiled values are unchanged. A quick check that each file still builds with its View import is enough.